The VmTemplateService link/unlink methods name their parameters vmtxItemId and clItemId, which doesn't say clearly which URI is the content library item and which is the VM template. Callers can easily pass them in the wrong order. The names and docs should state plainly what each argument is.

Right now linkVmtx and unlinkVmtx both take (URI vmtxItemId, URI clItemId, …). Both names contain "item", so a reader can't tell which URI is the library item and which is the VM template, and the javadoc only repeats the names. I'll rename them to itemId and vmtxId. The first argument is the library item, the second is the template. The javadoc @param tags get the same change. Types and argument order stay the same, so callers still compile and nothing changes for them at the binary level.

I also need to check the implementing class and its callers, for example the code that sets previousVmtxId. They should pass the item URI first and the template URI second, and any parameter names in the implementation should match. I'm also tidying nearby code by dropping casts that the generic future getters no longer need. A test should pin down that linking records the association between the given item and the given template, and that unlinking removes it, with arguments in this order.